The low-level encrypt and decrypt helpers are being reshaped so they are called on the serialized payload itself. The `ResponseResult` wrappers still use the old argument-first form and must move to it. Encrypting and decrypting responses must behave exactly as they do now.

Today `ResponseResult.encrypt` and `ResponseResult.decrypt` serialize the data and pass the result as the first argument to plain `encrypt` and `decrypt` calls, along with `crypt` and a `DataCrypt`. These calls share a name with the enclosing extension functions, which makes them hard to read. They also no longer match the helper's new receiver-style shape, which I expect to land in other files. The right fix is to call `encrypt` and `decrypt` directly on `serialize(data)`. I will not add a local alias or a differently named helper, because the `DataTransport` and `RequestParam` wrappers need the same one-line edit and should stay uniform with this one.

Everything around the call stays as it is. Null data still throws `TransportBizException` ("编码数据为空" / "解码数据为空"). Encryption still uses a fresh `DataCrypt`, and decryption still falls back to a blank one. `isSuccess` and `error` are still copied unchanged.

Tests should cover a few things:
- An encrypt-then-decrypt round trip gives back equal data.
- The success flag and error survive the round trip.
- A result with null data still throws with the original messages.